When one application's user profile is built on its own, its roles come back with no parent application set. Roles inside profiles built through the bulk map path do carry their parent. Single-profile roles should also know which application they belong to, so code that walks from a role to its application behaves the same on both paths.

In ApplicationUserProfileDAO, the method that builds a single ApplicationUserProfile gets the roles from roleDAO.getRolesOf, passing the application, the identifier of the user's super-domain, the user and the user's groups. It passes that list straight into the profile constructor. The comment I'm adding points to buildApplicationIdToApplicationUserProfileMap, which probably sets each role's parent entity, so roles from the single-profile path reach callers with no parent. The same gap exists for groups in GroupsSetUserProfileDAO.getGroupsSetUserProfile, and I'm fixing both in the same way.

I'll loop over the returned list and call setParentEntity(application) on each Role before building the profile. I'm keeping the index loop and casts because the list is raw. I won't move the work into roleDAO, because that could change every other caller. An empty list needs no special handling. A test should build a single profile and check that every role's parent entity is the given application.